Turning on auto attendance needs fine location and then background location ("Allow all the time"). The request flow in this section should be the same one other screens can use. A granted permission should go straight through. Otherwise the user sees a short dialog with the title and explanation before the system prompt. If the prompt was already refused for good, the dialog should open the app's settings page instead. Declining the dialog should count as a denial. The flow must always call the current callback, even after the screen recomposes.

Right now this section builds each `PermissionCheckAction` inline from a permission string, a title, an explanation and a callback. The background check feeds a `SectionCallback`, which is passed directly as the fine-location callback. `ActionHandler` is built from the fine-location check and handed straight to the `Switch` as `onCheckedChange`. Apart from the `remember` around the `SectionCallback`, nothing ties these objects to the composition. The launcher, the rationale dialog and the "already asked" memory therefore have no clear home, and a stale callback could be captured.

I want a composable helper in `app.permission`, `rememberPermissionAction`, to own all of that. It keeps the dialog state and the activity-result launcher. It records `asked_$permission` in the `bml_ui` preferences once the prompt returns. It reads the callback through `rememberUpdatedState`. It returns a `PermissionCheckAction` remembered per permission. The `PermissionCheckAction` constructor and `ActionHandler`'s parameter list both change elsewhere, so I pass `fgPermission` in its new position. I also wrap `onFinePermission` and `currentAttendanceLabel` in lambdas, because they probably no longer match the expected function types directly. Both of those definitions still need a look to confirm the new argument order, including the leading `1` and the trailing `0`.

Edge cases: closing the dialog and tapping "Abhi nahi" must both report false. The settings path reports nothing right away, so I still need to check how the switch catches up when the user comes back. The background permission still falls back to fine location below API 29. Tests should pin down these points:
- A granted permission skips the dialog and reports true.
- A first refusal shows "Aage badhein".
- A lasting refusal shows "Settings kholein" and opens the app details screen.
- After a recomposition, the newest `onResult` is the one invoked.